The walk-on-block procedures for the virus blocks, including Virus4, check whether the entity wears the full protective armor set. They do this in a roundabout way: every slot comparison builds a fresh one-item stack of the armor piece just to read its item back, and the potion calls carry redundant int casts on literal numbers. This is hard to read, allocates objects on every step onto the block, and is repeated across several sibling procedures. The check should compare against the armor items directly, with behaviour unchanged: a full set clears effects, and anything else still gets the same effects.

Right now, when an entity walks on the Virus4 block, the procedure reads armor slots 3, 2, 1 and 0 from `field_71071_by.field_70460_b` if the entity is an `EntityPlayer`. Otherwise it uses `ItemStack.field_190927_a` for each slot. It then compares each slot's `func_77973_b()` with `new ItemStack(ItemProtectiveArmor.helmet, (int) (1)).func_77973_b()`, and the same for body, legs and boots. If all four match, it calls `func_70674_bp()` on an `EntityLivingBase`. In the other path it applies two `PotionEffect`s, `MobEffects.field_76421_d` and `MobEffects.field_82731_v`, each with duration 420 and amplifier 2, written as `(int) 420` and `(int) 2`.

The problem is not wrong results but noise and waste. That condition appears twice, so every evaluation builds up to eight throwaway `ItemStack`s only to ask each one for the item it was just given. The casts on integer literals do nothing. The same pattern is copied into the Virus2, Virus3 and Lightgreenvirus procedures, so I want one consistent form across all of them.

The simplest fix is to compare `func_77973_b()` on the worn stack directly against `ItemProtectiveArmor.helmet`, `.body`, `.legs` and `.boots`. Item identity is what the old code compared anyway, since it used `==` on the results of `func_77973_b()`. I considered writing a small helper that takes the entity and returns whether the full set is worn, which would collapse the repeated blocks. But that is a structural change across several files. For now I only want to drop the allocations and casts while keeping each condition's shape, so the change is easy to check by eye. The potion constructor calls become plain `420` and `2`.

One edge case needs thought. The old form went through an `ItemStack` constructor, and if an armor field were null, the built stack would probably report an empty or air item rather than null. The new form compares against the raw field. The armor items should be registered before any block interaction can fire, so in practice the fields are set and both forms agree. I still want to confirm how `ItemProtectiveArmor` populates those fields. Non-players are unaffected. Their empty stack's item never equals an armor item, so they keep taking the same path as before.

Besides this file, the same rewrite goes into the other virus procedures. In Virus2 I will also swap the fully qualified `java.util.HashMap` in the `executeProcedure` signature for an import. I will leave the rest of the files alone: the dependency check, its error message and the effect values.

A test should pin down the behaviour, not the form. A player wearing all four protective pieces in the right slots has active effects cleared. A player missing any one piece, or wearing one in the wrong slot, gets both effects with duration 420 and amplifier 2. A non-player living entity gets the effects too. It is worth checking that a protective piece carrying extra data such as damage or NBT still counts, because only the item is compared.